The order list item no longer matches the order view model it binds to. The model now describes an order as an ability bought from or sold to a counterpart: icon, title, amount, description, counterpart name and avatar, and pending, unpaid, paid, in-progress and cancelled states. It also carries the latest progress content and time, a status text, and detail, chat, status-check and secondary actions. The item layout still reads the older store-and-product names. It should show these fields and states, and route each click to the matching action, so the order list builds and behaves correctly again.

Right now the item binding reads the order through names the view model has dropped or renamed. It reads productImageUrl, price, quantity, storeAvatarUrl, storeName and title. It asks isCancelable(), isPayDisabled(), isRefunding(), isDetailVisible(), isRefundable(), isClosed() and isPayHidden(), and fetches status keys through getStatusKeys(). It observes progress, refundHint and progressDetail. Clicks go to onOrderClick(), onPayClick(), onRefundClick() and onStoreClick(). The model is now centred on abilities and counterparts, so each of these needs a new target.

The mapping I am applying is this. The product image comes from abilityIcon and the price from amount. The second text slot, held in the local called quantity, takes description. The avatar and name come from counterpartAvatar and counterpartName, and the title from abilityTitle. Cancelable comes from isPending(), pay-disabled from isUnpaid(), refunding from hasRefund(), and detail-visible from isInProgress(). Closed maps to isCancelled(), and both refund visibility and pay-hidden map to isPaid(). The observable slots become status, lastProgressContent, statusText and lastProgressTime, in that order, and the status codes come from getStatusCodes(). Pay now calls checkStatus() and the refund/cancel button calls onSecondaryAction(). The root click calls onDetailClick() and the avatar click calls openChat().

I keep the local variable names and the dirty-bit layout as they are and change only what the model is asked. The bit arithmetic encodes which getters run in which condition, so leaving it alone keeps that order intact. One example is that isPaid() is only queried for refund visibility when the order is not cancelable. Another is that the pay-hidden check only runs when closed came out false. I could rename the locals for readability, but that would touch every line of the evaluation without changing behaviour. I update the comments that name getters and slots so they stop describing methods that no longer exist.

A few edge cases need thought. With the mapping, a paid order shows the refund button labelled order_buy_to_refund and hides pay. A pending order forces the refund button visible with the order_buy_cancel label. The detail text still follows isInProgress() alone and does not pick up the later refunding override. A null order must still leave every field null or false and make every click a no-op. The description is now written where a quantity was shown, so its type and formatting there probably need a look. Because the slots are re-registered in the same positions, onFieldChange should still set the right bit for each field.

The same rename has to land in the sibling bindings. The second order item binding reads the same model names and switches its status keys to getTabs(). The order detail binding moves to status, canComment(), getStatusCodes(), hasRefund(), isPending(), isUnpaid() and isPaid(). The second detail binding uses isOrderUser(), the ability and counterpart fields, and refundAmount. The view models themselves, and any layout XML that names these properties, probably need checking so everything agrees.

A test should bind an order in each state and assert three things. First, the pay, refund and detail visibilities. Second, the refund button label for pending versus paid. Third, the pay button enablement from isUnpaid(). It should also check that changing lastProgressContent, statusText or lastProgressTime refreshes the matching view, that each click id reaches the intended model method, and that a null order leaves the views and clicks inert.